The page menu action looks up the open page through the general program context. That context no longer holds gr.nat's view of the open tax return, which now sits in its own controller. The action should read the current form's code there, so page jumps stay within the form actually shown.

PageAction builds a PageRequest with the current form's element-node code and the target page number. It takes the code from AppContext.getInstance().getCurrentPage() and hands the request to Workflow. Controller is no longer a subclass of AppContext. It is now its own singleton that keeps the current PageView, and the pages TaxManager shows reach it as TaxManager's navigator. AppContext keeps only navigation and work state. So the current page has to be read from Controller.getInstance() instead. Swapping the import and the single call is enough here. The other menu actions (RepresentationAction, LawsAction, BackAction, ForwardAction) make the same move.

The null behaviour stays as it is. The comment already says the action throws if no page is open, and I leave that alone rather than add a guard in this change. A test should open a form page, trigger the action with some page number, and check that the request carries that form's code and the requested number.